DefaultProvider no longer compiles against the update SDK the project now builds with. The logger, context holder, ConfigUtils and TaskResult classes it imports are at package paths that no longer exist in the SDK. Two calls also use old names: the resource string lookup and the accessor for the app detail on the response. Neighbouring classes such as ServerUrlProvider, ContentUriQueryTask, TaskManager and CheckUpdateTask are being moved to the current SDK surface. DefaultProvider has to follow so the module builds. Its behaviour must stay the same: the default URL lookup, country tracking and token handling, and the same log calls at the same levels.

Right now DefaultProvider imports LogUtil from the updatesdk log package. It takes ContextHolder from framework.runtime.context, and ConfigUtils and TaskResult from framework.runtime.net.bean. It logs through LogUtil.info and LogUtil.warn. getDefaultUrl calls ResourceUtils.getString. The server callback reads the country with response.getDetail(). The rest of the codebase is settling on a different layout. ContextHolder lives under support.app.context. ConfigUtils, TaskResult and TaskCallback live under service.update.factory.bean. Logging goes through the class com.huawei.updatesdk.a.a.a. Because the old paths are gone, this file is probably one of the things still stopping the build.

The sibling files make the logging mapping clear. Error-level calls, both LogUtil.error and the ErrorLogger/SdkLog variants, become a.a. Info-level calls become a.b. Warn-level calls become a.c. I apply the same mapping here: each LogUtil.info becomes a.b, and the warn in the token-builder catch block becomes a.c. That keeps the severity of every message unchanged. The names a, b and c are unclear on their own, but the other files use them consistently, so I follow them rather than add a wrapper of my own. A wrapper would be one more layer for the other files to disagree with.

The two renamed calls need checking against their new definitions. In ResourceUtils, the log call in the not-found branch is being updated. I still need to confirm the exact signature of getStringByName and that it still returns an empty string when the name is missing, so getDefaultUrl falls back the same way. On AppResponse I need to confirm that getAppDetail returns the same AppDetail and may still be null. The null check on detail stays, and both reads of the country go through getAppDetail. The CheckUpdateTask import stays as it is. Other files still reference it under com.huawei.updatesdk.factory.

Once it compiles, a test should cover onCountryChanged setting the token. It should check that requestFromServer runs only when the token is empty. It should also check that a successful AppResponse with a non-null detail sets the token to the detail's country. A null detail should leave the token unchanged and only log. Finally, getDefaultUrl should return whatever ResourceUtils resolves for the resource name. A result that is not a success should still do nothing.